Filter steps have three problems with window computes and subquery filters. When a having-filter compares against a subquery result, the raw stored step result is used as the right-hand value, not the value that fits the operator and the subquery's content. When a step has two special computes with the same calFunction, such as two RowNumber columns, only one is computed. A RowNumber whose over-clause has a partition but no orderBy fails. All three cases should produce correct results.

When the filter analyzer resolves a having child whose right side is a subquery, it builds the key from stepIndex and the subquery alias. It then takes whatever dataMap holds under that key and uses it as rightData directly. That value is the whole step result. The comparison needs something shaped for the operator and the dataset content. The metric analyzer has the same gap in its subquery branch, so I'll pass the fetched value through dataValueExtractor.extract, using datasetObject.getContent() and the child's operator, in both places so the two analyzers behave alike.

For special computes, specialComputeSelectMap is keyed by calFunction, so a second RowNumber overwrites the first. Changing the map to a list would be one option. The smaller fix is to make the key unique by appending the loop index i, and have the dispatch switch on v.getString("calFunction") rather than on the key. The switch has to change with the key, or nothing will match "RowNumber" any more. Functions other than RowNumber still produce no column, and I leave that alone.

In calRowNumber, orderBy is read straight from overParams and may be null. The partition loop then appends an ascending Sort for each partition field to it, which fails when it is null. Defaulting to a fresh JSONArray fixes that. When orderBy exists, the compute definition is still mutated in place, as the comment notes. Tests should cover two RowNumber computes in one step giving two columns, a partition-only RowNumber, and a subquery having-filter that compares against the extracted value.